The keyboard helper in InputMethodUtil misbehaves in three ways. Showing the keyboard puts the cursor before the real end of the text when the text has leading or trailing spaces, and it can close a keyboard that is already open. Hiding the keyboard can open one when none is showing. The "close if open" helper returns true even when nothing was actually hidden. Showing should leave the keyboard open, hiding should never open it, the cursor should land at the true end, and the return value should be accurate.

The show method sets the selection to the length of the trimmed text. With surrounding spaces, that index falls short of the real end, so the cursor sits inside the text. Using the untrimmed length of getText() fixes it. The bigger issue is that toggleSoftInput flips the current keyboard state. Calling show while the keyboard is up can hide it, and hide, which uses toggleSoftInput with HIDE_NOT_ALWAYS, can open a keyboard when none is visible. Callers probably assume both calls are idempotent, so they need real show and hide semantics.

For hide, hideSoftInputFromWindow with the view's window token is the direct answer, and it never opens anything. For show, I'd like to use showSoftInput on the EditText alone. But show is likely called from places like onViewCreated or right after a dialog's show, before the view is attached and served by the input method, and showSoftInput returns false there. Dropping the toggle completely would break those callers. So I call showSoftInput first and fall back to toggleSoftInput only when the request is refused. The toggle stays only on that refusal path, which is probably the not-yet-attached case where no keyboard is showing, so it should open rather than close. The alternative would be posting or delaying the request, but that changes timing for callers, which I don't want.

In ifKeyBoardOpenThenClose, the flag is the isActive result, not whether hiding happened. I keep the isActive guard and assign the boolean from hideSoftInputFromWindow to the flag, so callers relying on "true means something closed" get accurate results. A test should check four things: the cursor lands at the full text length with padded text; calling show twice leaves the keyboard visible; hide with no keyboard showing keeps it hidden; and the helper returns false when no keyboard is actually dismissed.